The item composable takes a modifier, but a caller's modifier never has any effect. Sizing, padding or other modifiers passed in are dropped in both the large and the compact layout. The item also fails to recompose when only the modifier changes. Callers should be able to style and position the item like any other composable, and the item should redraw when its modifier changes. Separately, the click-tracking code crashes when the set of already-wrapped view hashes is missing. It should skip the wrap instead of crashing.

Inside the restartable item function, the layout chain always starts from `EmptyModifier.INSTANCE`, stored in `base`. The large branch sizes `base` to 60 with `d.i`. The compact branch applies `d.m(base, 48.0f)` and then `d.c(..., 60.0f)`. The restart scope also gets `base` as its modifier. So the caller's `modifier` argument is never read. The dirty mask ORs in a constant `0xc00` for the modifier slot, not the result of a comparison. That means a new modifier on its own never marks the call as changed the way the other parameters do.

The fix is to treat `modifier` like `item`, `large` and `onClick`. I compute its bit with `composer.changed(modifier)`, giving 2048 when it differs and 1024 when it is the same, and use that in place of the hardcoded constant. With this, the existing `(dirty and 0x493) == 1170` skip check sees the real state of the modifier. I then pass `modifier` into the `d.i` and `d.m` chains in place of `base`, and give it to the restart scope so a restarted call reuses the caller's modifier. `base` then seems to be unused; I may drop it, but I need to check nothing else in that group still reads it. I use `changed` and not `changedInstance` because modifiers are compared by value. I also update the comment above the dirty computation so it names modifier among the compared parameters.

In the listener-tracking code, `attached!!.contains(hashCode)` throws when `attached` is null. The comment there says a recorded hash means a listener is already attached. I replace the forced unwrap with an explicit null check. One consequence to note: when `attached` is null, no tracking listener is attached at all, which is different from treating it as an empty set. I need to confirm that this is acceptable for whoever produces that set.

A test for the composable should render the item with a tagged or size-changing modifier in both the `large` and the compact layout, and assert that the modifier shows up. It should also recompose with only a new modifier and check that the item updates and is not skipped. For the listener code, a test should call the path with a null `attached` and confirm there is no exception. It should also check that an existing hash still prevents a second wrap.